Several screen tests each simulate a finger tap on a list row in their own way. One test borrows another test class's helper, and the copies differ in how they find the row and time the gesture. Tests should share one tap that targets an adapter position and waits for layout, so row taps behave the same everywhere.

Right now GalleryTest owns a static tap(RecyclerView, int) that waits for layout and for the cell at that adapter position, then sends DOWN and UP at its centre 50 ms apart. PicGridTest reaches into GalleryTest to use it. NewsTest has a private tap taking a View, fed by its row helper. VideoSongsTest inlines the gesture with getChildAt(2), getX/getY and a 20 ms gap, and does no waiting. Three copies of the same gesture drift apart, and a child index is only the adapter position while the list is unscrolled.

I'll move the GalleryTest version into AppDriver as a public static tap, next to waitFor and open, and point all four tests at it. NewsTest then passes positions 1 and 2 instead of views, which probably matches what row resolved. If the wait times out, findViewByPosition returns null and the test fails on that. The existing assertions, the started intent and the no-network toast, show whether the shared tap still hits the right row.